The share-intent builder in DiagnosticsReporter works with the FileProvider's path roots through a separate local PathRoots type. That type duplicates what the library's FileProvider path strategy already provides: the root map, the authority and the "is this path under this root" check. The copy can drift from the library, and it keeps this file out of step with the other code that is moving to the library's own types. The content URI for a shared diagnostics file should come from the library strategy itself, with behaviour unchanged.

Today createShareIntent calls FileProvider.c(0, context, "com.galdetix.android.fpv.bridge.fileprovider"), whose name is unclear, and holds the result as a PathRoots. It canonicalises the file path, resolving symlinks and "..". It then walks pathRoots.roots and keeps the matching root with the longest path; on equal length the first one found wins. It builds the content URI from the encoded root key, a slash and the relative path with slashes kept, under pathRoots.authority. PathRoots.isUnder decides whether a path belongs to a root.

I want this method to use FileProvider.SimplePathStrategy directly. That means its mRoots map, its mAuthority field and its static belongsToRoot check in place of the local copies, and the PathRoots import goes. The other files are making the same move, using the library's ProfileInstaller.DiagnosticsCallback and FontsContractCompat.FontInfo. I am not keeping a thin adapter around PathRoots, because that would leave a second definition of root matching to maintain. I still need to confirm that FileProvider.c actually returns SimplePathStrategy. I also need to confirm that belongsToRoot behaves like isUnder, including how it treats a path exactly equal to a root and a prefix that stops mid-segment.

The selection loop, the tie-breaking and the URI encoding are meant to stay exactly as they are. A test should share a file under a nested root and check that the longest root key is chosen. It should check that two roots of equal length resolve to the first match, and that the built URI has scheme "content", the fileprovider authority and a path like k/diagnostics/x.zip. A path outside every root should still fail the same way as before.